View lookups in the school-selection screen's setGui, and in several other activities and fragments, still wrap every findViewById call in an explicit cast to the view type. The project's current SDK makes findViewById generic, so these casts are redundant. They add noise, set off lint warnings about unnecessary casts, and make the binding code harder to scan. The lookups should rely on type inference from the assigned field or local, with runtime behaviour left exactly as it is.

In setGui, each view is fetched with findViewById and then cast by hand: ImageView for school_image, closedbtn and leftIcon, LinearLayout for editlayout, cant_find_Lay and cantfindLay, SnapTextView for the header and text fields, RecyclerView for schoolListView, and EditText for schooleditText. The Toolbar local is cast the same way, and so are the lookups done through actionbar.findViewById. Since findViewById is generic, the target type already fixes the type parameter, so each cast repeats what the compiler can infer and only adds clutter and lint warnings.

I plan to drop the casts and change nothing else. The lookups behave the same at runtime, because the generic method still does an unchecked cast on assignment, and a view of the wrong type still fails there. A few cases need care. A cast only goes away when the call's result is assigned straight to a typed field or local. A call used inline, like findViewById(R.id.done).setVisibility(...), needs no type and stays as it is. A lookup whose cast is wrapped in parentheses, like the dateTime and description lines in SnapNotesDetails, is probably fine to leave for now. Where a local is declared as a supertype and the cast was to a subtype, as with TextView locals assigned from a SnapTextView cast, removing the cast infers TextView instead. That still compiles and still works, because only TextView methods are called on it.

The same cleanup goes into the other activities and fragments. No behaviour changes, so no new test is needed. What I need to confirm is that the build compiles with the casts gone and that the screens still inflate and bind, which existing UI smoke checks probably cover.